The repeated-field builders (heart, manual and sleep points on the data bundle, plus card IDs and setting entries elsewhere) only let callers add to or clear a list. Replacing a list's contents takes two steps, which is clumsy and easy to get half-wrong. Callers want a single call that replaces a list with a given collection.

Each repeated field in DataBundleBuilder has an ensure...IsMutable helper that copies the backing list into an ArrayList when needed, add/addAll methods, and a clear method that resets the field to Collections.emptyList(). Swapping one collection for another therefore means calling clearHeart() and then addAllHeart(values). Callers probably do this by hand, and if someone forgets the clear, the old points stay in the list with the new ones.

I will add a setter for heart, manual and sleep that simply chains clearX().addAllX(values). I could write a fresh ArrayList into the field directly, but reusing the existing methods keeps the mutability handling and any per-element checks in addAll in one place. After the clear, the field is an empty immutable list, so addAll should go through ensure...IsMutable before it writes. That path needs checking. The same pattern applies to CardIdsBuilder.setIds and SettingsRequestBuilder.setSettings. Tests should show that a set after earlier adds leaves only the new values, that passing an empty iterable leaves the list empty, and that the setter returns the builder so calls can be chained.